Several test classes each carry their own private helper that drains the main looper, and the shared test helpers in Portal repeat the same one-line call to shadowOf(Looper.getMainLooper()).idle() in several places. Tests should have one shared way to run whatever is queued on the main thread, so that FormTest, FormOfflineTest and the others stop keeping copies. It should be named idle so tests can import it statically and call it directly.

Right now Portal's idleUntil, tab, press, click and back each call shadowOf(Looper.getMainLooper()).idle() inline. FormTest and FormOfflineTest each define a private static idle() with the same body. CommentsTest's submit does performClick and then idles by hand, which is exactly what Portal.click already does. There is no bug here, only copies that could drift apart. I'll add a package-visible static idle() to Portal, next to idleUntil, documented as running what is queued on the main looper, and have the existing helpers call it. idleUntil keeps its loop and its 15000 ms deadline. It only swaps the inline call for idle(). I'm choosing a plain method over giving every caller idleUntil with an always-true condition, because callers want one drain, not polling against a deadline.

In FormTest and FormOfflineTest I'll delete the private idle() and add a static import of Portal.idle. Every existing idle() call then compiles unchanged. Both files can also drop their android.os.Looper import. They still import shadowOf statically, which is probably needed for other uses, so I'll leave it and check whether the compiler warns. CommentsTest's submit becomes Portal.click(button(...)), and its Looper import goes. Behaviour shouldn't change, because each helper runs the same looper call as before. The existing tests passing unchanged is the check, and a new test isn't needed.